The video watch-record screen can fail when an edit message such as select-all or delete arrives before the list has been set up, because the list's adapter may not exist yet. The screen should handle these messages at any time, with an empty list if needed.

The fragment registers with EventBus and sets up an empty watchHistory at the start of its setup code, but the list adapter is not created alongside it. The event handler calls into adapter directly: setSelectAll(true) for select-all and clearSelection() for delete. If one of those messages arrives before the adapter exists, probably because it is only created once data loads, the handler would dereference null. My fix is to build the VideoRecordAdapter right after watchHistory is created and attach it to listView immediately. The list then always has an adapter backed by the same list that later loads fill. I still need to check whether adapter is assigned again somewhere later, such as in loadData. If so, that spot should reuse this instance and notify it instead of replacing it, or the shared list reference would be lost.

In the delete branch I also move hideSoftInput() ahead of adapter.clearSelection(), so the keyboard closes first and the list updates after it. A test should send select-all and delete messages before any data loads and confirm there is no crash. It should also check that data loaded afterwards shows up in the same adapter.